The adapters in the `typeadapters` package are written against classes with unclear names (`H_2`, `p_2`, `a_2`, `b_2`, `d_2` and similar) instead of Gson's public API. They cannot be read, maintained or registered alongside ordinary Gson code. They should extend Gson's `TypeAdapter`, take a `Gson` instance, and read and write through `JsonReader` and `JsonWriter`, so they plug into a standard Gson setup. Runtime-type selection in `RuntimeTypeAdapter` must keep working exactly as it does now. Every other adapter in the package needs the same treatment.

`RuntimeTypeAdapter` holds a context, a delegate and a declared `Type`. Reading always goes to the delegate, because there is no value yet to inspect. On write, it computes `getRuntimeType(type, value)`. Only when that result is not identical to the declared type does it look up a second adapter for the runtime type. It uses that adapter unless the adapter is a `ReflectiveTypeAdapterFactory.Adapter` while the delegate is not. That check already names Gson's reflective adapter class, but the file has no import for it. So it probably does not resolve as written, and it is in any case compared against adapters from the other, unclearly named hierarchy.

I am keeping the logic identical and only moving the types onto Gson's public API. `H_2` becomes `TypeAdapter`, `p_2` becomes `Gson`, and the lookup becomes `gson.getAdapter(TypeToken.get(runtimeType))`. The two `a` overloads become `read(JsonReader)` and `write(JsonWriter, T)`. `read` gains `throws IOException` to match the base class. I considered a thin bridging layer over the old classes, but that keeps two hierarchies alive, and the reflective-adapter check would still compare across them. A direct rename is simpler.

The rest of the package has to move together, because the classes share the base type. `TreeTypeAdapter` uses `getDelegateAdapter`, `Streams.parse` and `JsonSerializer`/`JsonDeserializer`. The number adapters and the sql date/time adapters use `peek` and `nextNull`, and all of them except the float adapter use `JsonSyntaxException`. Whatever code registers these adapters still needs a look.

Tests should cover these cases:
- A value whose runtime class equals the declared type writes through the delegate.
- A subclass with a custom adapter writes through that adapter.
- A subclass whose adapter is reflective, under a non-reflective delegate, falls back to the delegate.
- When both adapters are reflective, the runtime adapter wins.
- Reading always uses the delegate.